TitleActionRunner, like many other content lambdas in the project, implements an unclear interface, ux.p_2, and returns the marker ex.i0_2.a. These classes should use the standard Kotlin two-argument function type and return Kotlin's Unit. Then the code reads plainly and fits callers that expect ordinary Kotlin function values.

TitleActionRunner holds a title and a uiConfig int. When invoked with a composer and a second argument, it calls RecommendationItemKt.RecommendedItemTitle with the title, the composer and r1_2.d(1 | uiConfig), which forces the low bit on. It then returns i0_2.a, and its interface is ux.p_2. These names say nothing about what they are. The same shape repeats across many lambda classes, so I switch the interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE.

I leave invoke's body and the flag computation untouched. The import of i0_2 becomes kotlin.Unit. The sibling classes need the same swap, including ConditionalContent, OwnerCallback and the shopping bag lambdas, and others beyond them. Any remaining uses of ux.p_2 or i0_2 still need a look. A test should check that invoke returns Unit.INSTANCE and that uiConfig 4 still passes 5.